The factory that builds the LastChangeInfo attached to cancellation notifications no longer matches the order, order-detail, booking and booking-detail models. Those models now expose their fields under capitalised names such as OrderNo, TableName, ItemName and Quantity. The factory still reads the old lower-case names, so it no longer builds. The neighbouring notification and return-item code has the same mismatch. I want the factory to read the current model fields and produce exactly the same LastChangeInfo values as before for cancelled orders, cancelled order items and cancelled booking items. Kitchen notifications depend on that content.

Today the factory branches on lastChangeType. For ORDER_CANCELLED it sets the CANCEL_ORDER action, but only when an order is present: inside order?.run it copies the order number, table name and order type into both the old and new slots. For ORDER_DETAIL_CANCELLED it sets CANCEL_ITEM and copies order number, customer name, table name and order type from the order, plus item name, quantity and unit name from the order detail. A missing order gives order type 0, and a missing detail gives quantity 0.0. For BOOKING_DETAIL_CANCELLED it fills only oldOrderNo from the booking number and takes the names from the booking and its detail. The order type is fixed to OrderType.BOOKING.type. Any other type returns an empty LastChangeInfo. All of this reads properties like orderNo, tableName, itemName and bookingNo.

The problem is that those lower-case properties are not what the entity classes expose now. The capitalised names are probably there to match the serialized field names. The same rename is needed in NotificationFactory, for OrderID, LastChangeInfo and CreatedBy, and in ReturnItemPopup, for ModifiedDate, SenderName, ReturnQuantity and related fields. So the job is to bring every reader in line with the model.

I could add lower-case alias getters on the models, or mapping layers, and leave the callers alone. That would duplicate every field and leave two names for the same data. The models already settle on one naming. The smallest change that keeps behaviour identical is to switch each access to the capitalised property and leave the control flow, null handling and fallbacks exactly as they are. I keep the ?: 0 and ?: 0.0 defaults, I keep the booking branch filling only oldOrderNo, and I keep the fixed BOOKING order type.

One edge case needs care. Inside order?.run, a bare OrderType now has to resolve to the order's property through the implicit receiver, not to the OrderType enum used a few lines later as OrderType.BOOKING.type. I expect receiver members to win there. If resolution picked the class instead, assigning it to an integer field should fail to compile rather than quietly misbehave. I'll still confirm it resolves to the property. Nullability also needs a look: if any capitalised property has a different nullability or type than the old one, for example Quantity not being a nullable Double, the elvis defaults may need adjusting. Each one needs checking against the model.

Beyond this file, the other consumers of these models need the same treatment. That includes the notification factory and the return-item popup, and probably other adapters and presenters that read the old names. The build is the quickest way to find the rest.

A test should pin down the mapping for each event type. For an order cancellation, old and new order number, table name and order type are equal and taken from the order. For an order-item cancellation with a null order, order type is 0 and the order number, customer name and table name stay null. With a null detail, quantity is 0.0. For a booking-item cancellation, the booking number lands only in oldOrderNo, newOrderNo stays null, and both order types are BOOKING. An unrelated event type yields a LastChangeInfo with nothing set.